The ending tests lean on one another for basic player actions. EndingsTest borrows waiting, key presses and the trip to the menu from DeathMusicSoundTest, and EndingBranchesTest borrows EndingsTest's menu wait. Each test also starts a new game its own way, with its own counts and waits. This coupling makes the tests brittle, and a fix in one helper does not reach the others. The wanted outcome is one shared set of player actions that every job test uses: going to the menu, starting a new game, waiting for a room, and pressing a button.

Right now EndingsTest keeps its own menuReady, which polls Obj_menu2's may flag for up to 600 frames. It calls DeathMusicSoundTest.toMenu and then presses B four times with 20 frames between them to get through New, Beginner, Easy and file 1. It waits for rm_15_15 with a 300-frame bound, then adds 60 frames. Every room wait goes through DeathMusicSoundTest.until. EndingBranchesTest has a near copy of the same menu walk in its newGame, built on DeathMusicSoundTest.key and EndingsTest.menuReady. DeathMusicSoundTest.toMenu runs on fixed frame counts: 250 frames, a tap, 30 frames, another tap. So the tests depend on each other's package-private statics, and each carries its own hard-coded sequence.

I am moving these actions into one player helper in owg.robo that the job tests statically import. It holds until by room, until by condition, press (hold a button for 3 frames, then release), toMenu, menuReady and newGame(host, mode, file). Its toMenu waits for the loading screen to end and taps through rm_warn until the menu appears, so it no longer relies on fixed frame counts. It finishes with menuReady, and its menuReady also handles the case where Obj_menu2 does not exist yet. Its until also asserts that host.errorText() is null, so a crash shows up at the step where it happens. I could have made DeathMusicSoundTest's helpers public and kept calling them there, but that would leave a sound test as the owner of general player actions.

In EndingsTest, goldItemToRecords becomes toMenu, newGame(host, 0, 1), then 20 frames before the final boss's timeline runs. The room waits keep their bounds of 300, 2000, 100, 20000 and 200. After the Quit to Menu step the test still calls menuReady, which now comes from the shared helper, and its local menuReady goes away. menuButton stays on DeathMusicSoundTest because it is specific to Obj_menu2's layout. EndingBranchesTest's newGame is renamed savedNewGame, because it also saves at the start statue, and it delegates the menu walk to the shared newGame. DeathMusicSoundTest loses until, toMenu and key.

The shared newGame now waits up to 400 frames for rm_15_15 instead of 300, then 40 frames and a landing step, instead of the 60 frames the local copies waited. The file > 1 path presses LEFT to move from Continue to New. The tests should still show the same results: global var 54 set to 1, the scores written to CrazdRecords.ini, win=1 after the credits, and no Obj_room_fader left behind after returning from the records.